The exposure tracking in this RecyclerView report delegate still calls the old `with…` builder methods on `ExposureEntityBuilder`. The builder now exposes `set…`-style methods, so this delegate needs to follow that API. That keeps it compiling and its item exposures reported as before.

Right now the delegate builds an exposure entity for each item. It chains `withActivity`, an optional `withFragment`, a `withTag` key made from "IntlSyberoReportGaUtils_item" plus itemType and item.id, `withEnabled(true)`, `withThreshold(0.5f)` and `withListener`. Other callers of `ExposureEntityBuilder` in the project are moving to names like `setActivity`, `setFragment`, `setExposureKey`, `setExposureRatio` and `setExposureListener`, and this file needs the same move. I map each call one to one. The tag becomes the exposure key and the threshold becomes the exposure ratio. The key string, the 0.5 ratio, the enabled flag and the conditional fragment inside `apply` all stay as they are.

Keeping the per-item key unique is the subtle part, because it tells items on the same page apart. The listener body still uses `onExposureCompelete`, and I should confirm that `ExposureListener` keeps this signature and import path, since another caller's import moves to `analytics.exposure`. A test should check that a half-visible item fires the callback once per distinct key.